The session store exposes several differently named methods that all mean "look up a translated string, falling back to a default": getString2, translate, getStringOrDefault, getTranslationsWithDefault. Callers mix them freely, which makes lookups inconsistent and hard to follow. We want one consistently named way to get a translated label with a fallback, used everywhere, including the cancel-order dialog.

In CancelOrderDialog, the title, message and "Yes, cancel" button text each call SessionStore.getInstance().getString2(key, default). Other screens reach the same kind of lookup through translate, getStringOrDefault or getTranslationsWithDefault. The store is being consolidated so that the two-argument, key-plus-fallback lookup is called translateOrDefault everywhere, and the one-argument form with no fallback is translate. Once that happens, getString2 probably goes away, so this dialog has to move to translateOrDefault. The keys and fallback strings stay exactly as they are, so the visible text does not change.

I leave the "No" label alone because it goes through GeneralUtils.setButtonTextWithArgs2 rather than the store directly. Whether that helper also needs renaming is something to check separately. Other callers in the same sweep need the same rename.

A test should open the dialog with no translations loaded and confirm the English fallbacks appear: "Cancel your order?", the confirmation message, and "Yes, cancel". It should also confirm that a loaded translation for cancel_your_order_label overrides the fallback.